When the homeserver goes down, the background check that should warn me does nothing. The health checks fail, and that is exactly when a critical notification is needed. But with any notification kind turned on, such as new reports, the run also tries to read that kind from the server. That read fails and the whole check is lost, critical alert included. I want a run against an unreachable server to still post the critical health alert. Whatever was read before the failure should still be reported. Kinds that could not be read should keep their previous state and not be reset.

The check builds its outcome in two stages. First it computes `failingChecks` from the health checks and starts `next` as a copy of the state carrying them. Judging by what the worker is expected to post, the health alert is probably added to `alerts` around there too. Then it walks the enabled kinds in order: reports, registrations, federation destinations and media usage. Each calls into `AdminApi`, may add an alert or a resolved tag, and copies its piece into `next`. Only after all of them does it return a `CheckOutcome`.

The cause is that nothing guards those kind reads. When the server is down, the health checks fail as intended, and then the first `AdminApi` call fails too. I expect that failure to surface as an `ApiException`, but I still need to confirm that connection failures are wrapped that way and not thrown raw. The exception escapes the function, so the alerts already collected are never returned, and the worker has nothing to post. The very situation the health alert exists for is the one where it gets swallowed.

I plan to wrap the whole kinds section in a single try and catch `ApiException`, then fall through to the existing return. One block means the first failed read ends the section. That fits the usual cause: if the server is unreachable, the next three calls would fail the same way, each costing another timeout. A try around each kind would keep going after a failure, which buys little and makes the run slower. Catching at the worker level is worse, because by then the outcome is lost and the health alert with it. I'll catch only `ApiException`, not every exception. Other errors, such as a bad result from the unchecked cast of the reports list, should still surface as bugs and not vanish silently. I'll leave a comment saying the early end is deliberate, since an empty catch otherwise looks like an oversight.

The edge cases come from partial progress. If reports are read and registrations then fail, the report alert still goes out and `lastReportId` advances in `next`. That is consistent, because those reports really were seen. The kinds never reached keep their values from `state`, because `next` started as a copy of it. That matters for several fields. `users` keeps its old count, so the next good run still sees the real jump. `failingDestinations` and `mediaOver` are not cleared. No `resolved` tag is added for federation or media, so an open alert for either is not wrongly dismissed just because we could not look.

Nothing else should need to change. The return type and the fields of `CheckOutcome` stay as they are, and the worker should consume the outcome exactly as before. It is still worth checking that the worker has no catch of its own that turned this failure into a retry or a silent skip. That would now be dead or would behave differently.

For a test, I'll start the app against the test homeserver, grant the notification permission and enable the reports kind. I'll wait until the config reflects it, then stop the homeserver and run `NotifyWorker` forced. The test should assert that exactly one notification is posted, on the "critical" channel. That shows the health alert survives the failed reports read, and that no stray alert comes from the part that failed. A further check that an unread kind keeps its stored state would be useful, if the state is easy to inspect.